Error reporting across the SDK goes through several differently named entry points, each with its own parameter names: `reportErrorWithDefaults`, `report`, and `AdLogger.reportError`. Callers should all use one consistent `ErrorReporter.reportError` call. That keeps reporting uniform and the code easier to maintain.

In SdkStringUtils, the two catch blocks, the date-within-N-days check and the GAM parameter extraction, call `ErrorReporter.reportErrorWithDefaults` with the named arguments `stackTrace` and `fixedRelevantTag`. Elsewhere in the project the same helper is called with `message`/`event`, or positionally. Some callers use `ErrorReporter.report`, and some use `AdLogger.reportError`. I want every site on `ErrorReporter.reportError`. Its parameters are `errorMessage` and `type`, and some callers also pass optional ones such as `reasonText` and `msg`.

Here I only swap the call and rename the named arguments. I keep using `t.stackTraceToString()` as the message, and I leave the tag strings exactly as they are so existing dashboards keep matching. The fallbacks stay unchanged: false for the date check, null for the parameter lookup. The other call sites in the project have to move in the same pass. I also still need to check whether the old functions get removed or kept. A test could force each catch path and check that the fallback value comes back and that `reportError` receives the expected type tag.